Several parameters and locals in the PGN controller have names that mislead readers. A GameEventListener is called `fen`, as if it were a position string. PgnGame arguments are called `currentGame2` or `pgnGame2`, which shadows or echoes the static `currentGame` and invites mix-ups. Loop variables are called `key2`. Anyone reading the move-text building, click handling or summary formatting has to work out what each name really refers to. I want these names to say what the values are, with no change in behaviour, so the code is easier to follow and harder to misuse.

Right now the controller's public helpers take a `GameEventListener fen`. That covers copyGame, buildCurrentGameText, buildGameText, buildCurrentGameTextWithFlag and the MoveClickSpan constructor. The name suggests a FEN string, but the value is the listener that a clicked move notifies. The game argument is `currentGame2` in buildGameText, MoveClickSpan, formatSummary and formatSummaryDetailed, and `pgnGame2` in getMoveText. The "2" suffix exists only to avoid colliding with the static `currentGame`. That is the trap: inside buildGameText, confusing `currentGame2` with `currentGame` would quietly render the wrong game. copyHeaders and the optional-header loop use `key2` for a tag key with no other `key` in scope.

The fix is a pure rename. The listener becomes `listener`, every PgnGame parameter becomes `game`, and the tag key becomes `key`. I considered keeping the "current" prefix, for example `currentGameArg`. It still ties the parameter to the static field, though, and buildGameText and the formatters accept any game, not only the current one. A neutral `game` states the contract more honestly. I am not touching the static `currentGame` itself: buildCurrentGameText and buildCurrentGameTextWithFlag still pass it explicitly, so the distinction between "the current game" and "a game argument" stays visible at the call site.

The one place that needs care is the MoveClickSpan constructor. Its field is already called `game`, so naming the parameter `game` would shadow it. The assignment already uses `this.game = currentGame2`, so the qualification keeps it correct, and I will double-check the `this.` is present. The field `gameTextController` keeps its name; only the parameter feeding it becomes `listener`. In buildGameText, renaming the parameter to `game` must not clash with any local called `game` further down the long method body. The visible locals are `copy`, `clock` and `gameComment`, but I will scan the whole method before compiling. The copyGame body may also refer to `fen` beyond the signature, and every such reference has to move to `listener` or the file will not compile.

Java parameter names are not part of the call signature, so callers elsewhere need no edits. GameSession, for instance, calls buildCurrentGameTextWithFlag(listener, false) and is unaffected. I am doing the same kind of cleanup in neighbouring classes in the same pass. In GameSession, `comment2` in toggleMark becomes `mark`, the local `currentGame2` in applyAnnotation becomes `game`, and the log tag becomes the class name. In GameListController, `jdg` becomes `entry`. That keeps naming consistent across the classes that share these types. The log tag change is the only one with a runtime effect, since it changes the log output text.

Behaviour must stay identical. Null checks on the game stay where they are: `game != null` in buildGameText, getMoveText and formatSummaryDetailed. The result string is still normalised from "1/2-1/2" to "½-½", and the Elo and prefix handling is untouched. The Javadoc around buildGameText and copyGame describes behaviour rather than parameter names, so it still reads correctly. I will check it for any mention of the old names anyway.

No new logic means no new test is strictly needed. The existing coverage should pin down that nothing moved. buildGameText should produce the same spanned text, and a MoveClickSpan should carry the right node index and game and notify the listener it was given. formatSummary should render the same string for a game with Elo, site and date present, and return the same thing it returns now for a null game. A compile across the module, plus a quick check that clicking a move still navigates, is the main confirmation.